The base chest tile entity misbehaves in three ways. A player can keep using a chest after its block has been replaced by another tile. Inserting a stack that only partly fits into a matching slot loses the leftover items. Loading from NBT can move saved stacks out of their saved slots. Chests should stay in their saved layout, never lose items, and close properly when replaced.

In func_70300_a the usability check looks up the tile at the chest's own coordinates and rejects the player only when that lookup is null. If the block was swapped for something else with its own tile entity, the lookup is not null, so the stale chest stays usable. Comparing the lookup against this covers both removal and replacement with one check. In func_70299_a, when a perfectSlot other than the requested slot is found, the code moves as many items as fit into that slot and subtracts them from itemStack. Any remainder seems to be dropped, because nothing places it afterward. I keep the original requested slot in a local, and when the stack still has items left I call func_70299_a again with that slot and return. I want to check that the recursive call cannot loop. It should not, since perfectSlot must differ from slot to take this branch, but that depends on how perfectSlot is chosen for a partly full target.

Loading from NBT currently goes through func_70299_a, so the merge rules can move stacks away from their saved slot. Save-and-reload should reproduce the layout exactly, so I write each stack straight into internalInventory.contents at its bounds-checked slot and update the comment. Tests should cover three things: usability is false after the block is replaced by a different tile; an overflowing insert keeps its leftover in the requested slot; an NBT round trip keeps every stack in its saved slot, even when two stacks could merge.